Every HttpClient built by createHttpClient in HttpBase currently shares one params object. Reconfiguring settings for a new client, or any change a client makes to its own params, therefore leaks into clients already in use. Each client should have its own independent settings.

Today HttpBase keeps one HttpParams field, params, which is created once. Each call to createHttpClient writes the timeouts, buffer size and redirect flag into that object and then passes the same instance to new DefaultHttpClient. Every client therefore holds a reference to a single mutable object. When a later call rewrites the settings, or when one client (or its proxy setup) alters its params, every earlier client sees the change. That can cause surprising timeouts or routing on requests that are already running.

The smallest fix is to keep filling in the shared params as a template and to give DefaultHttpClient a copy of it, via params.copy(). I prefer this to building a fresh HttpParams on every call because it keeps the lazy, create-once setup and changes only one line. Setting the proxy on the client probably goes to the client's own params, so it then lands on the copy. That needs a check. The field's comment must also change, because it currently says the params object is shared by every client.

A test should create two clients, change a setting on one client's params, and check that the other client's params and the field in HttpBase keep their values.